The meal food detail screen is out of step with the shared base classes and utilities it builds on. Those were consolidated under new names for dp conversion, event logging, the share/right-icon callback, the parse-result callback and the application context accessor. As it stands, this screen either fails to build or its overrides stop being called. I want it to build again and to behave exactly as before. The back, share and delete events should still be logged, the drop-down menu offset should stay the same, and deleting a meal should still refresh the meal lists and close the page.

Right now MealFoodDetailActivity overrides onShareClick and onParseSuccess from its base. It logs through logEventWithFrom, converts the menu offset with Graphic.dp2px, and gets the broadcast manager via getAppContext(). Sibling screens such as MealDishFoodDetailActivity, ModDishFoodActivity and ModNotDishFoodActivity are moving in the same pass. They switch to DensityUtil.dpToPx, a single onParsed callback and getAppManager(), and MainActivity is also moving off getApp(). This class has to follow, or it stops compiling against the renamed base API.

The real risk is the overrides, more than the static helpers. If I renamed only the helper calls and left onShareClick and onParseSuccess alone, the @Override annotations would probably flag them. If anyone dropped the annotations to make it build, the share button and the reqCode 81 delete handling would quietly stop running. So I rename the share handler to onRightIconClick and the parse callback to onParsed. The super call inside the else branch has to become super.onParsed too, so every code other than 81 still reaches the base class. I am only changing the callee names, not the logic. The guard `mealDetail != null` around each log call stays. So do the yate-dish and non-yate-dish event names and the "back", "goto_share" and "delete" labels. The -5dp y offset on TitleFoldWindow.showAsDropDown and the "update_meal" broadcast followed by finish() also stay as they are.

Two points need a check rather than assumption. First, logEvent should take the same two arguments, event name and from-label, and record them the way logEventWithFrom did. If it reorders or drops the second argument, the analytics would change silently. Second, getAppManager() has to return something LocalBroadcastManager.getInstance accepts as a Context. That is probably the application context, since the sibling classes already use it the same way. If it were a different context, receivers registered on the application-level manager would miss "update_meal". DensityUtil.dpToPx should also handle a negative dp value the same way Graphic.dp2px did. Any other subclasses of the same base that still override the old callback names need the same rename, and I should search for them.

A test should cover four things. The share click still logs the right event pair for yate and non-yate dishes. A null mealDetail logs nothing but does not block the rest of the share path. A reqCode of 81 logs "delete", sends "update_meal" and finishes the activity. Any other reqCode reaches the base onParsed. It is also worth checking that the fold window still opens at the same pixel offset as before.